The selection top bar's icon names don't say what the icons are. `TopBarIcons.actionIcon` is really the Share icon and `toggleIcon` is really the Delete icon. That makes the selection bar, and anything reusing those icons, hard to read and easy to miswire. The names should say share and delete.

In TopAppBarLambda, the selection bar draws two icon buttons through Z0_2.e. The first, inside the inner conditional block, gets its click action from a remembered value and uses TopBarIcons.actionIcon. The second, always reached when that outer branch runs, uses TopBarIcons.toggleIcon. TopBarIcons itself defines actionIcon as an Icon with Icons.Filled.Share and the share string, and toggleIcon as Icons.Filled.Delete with the delete string. The class comment already says the bar shares the one selected note and deletes the selected notes. The names are the only thing that doesn't match. This is only a rename. The icons, click lambdas, and composer flags (196608, 196614) stay as they are.

Renaming the fields in TopBarIcons breaks every caller, so each one has to change at the same time. That means this lambda, plus MenuIcons, whose UndoIcon and RedoIcon fields point at these two and whose doc comments name them. Those MenuIcons field names also look mismatched, since the comments call them the share and delete icons. That probably needs its own look. Nearby, the unclearly named bar classes are being given descriptive names in the same spirit. Because the fields are @JvmField, a compile across the Java and Kotlin callers is the real check. A UI test should confirm that the selection bar still shows Share first and Delete second, with the right content descriptions.